The repair-book list screen shows the wrong content after the device is rotated, or after the app comes back from the background once its process has been killed. The tab fragments that were open before are brought back and a fresh one is created over them. The result is overlapping, duplicated lists and stale tabs that stay visible under the selected one. After a restore, each tab should have exactly one page, and only the selected tab's page should show. Switching tabs should work as it does on a fresh start.

The tab-selection handler keeps the three pages, willDoFragment, doneFragment and closedFragment, in activity fields. It hides currentFragment when one exists, probably under a non-null check. It creates a tab's fragment only when that tab's field is null, adds it to R.id.content_layout with no tag, and then shows it. On a rotation or process restore the fragment manager re-adds every fragment that was added before, but the new activity instance starts with null fields. The first tab selection therefore adds a second instance on top of the restored one. The restored fragments are never hidden and the activity holds no reference to them, so they stay stuck on screen.

I want the activity to take back the restored instances rather than create new ones. Each fragment gets a stable tag when it is added: "0", "1" and "2", matching the tab positions. When there is no currentFragment yet, which covers both the first run and the first selection after a restore, I look each tag up with findFragmentByTag. I assign whatever is found to its field and hide it in the same transaction. The existing null checks then skip the add for those tabs, and the selected one is simply shown. On a cold start the lookups return null and the behaviour is the same as today. If only some tabs were ever opened, only those are restored, and the rest are still created lazily. Relying on the manager this way avoids keeping state in savedInstanceState or switching to replace.

A test should rotate the screen with a non-first tab selected. It should then check that the fragment manager holds one fragment per tag and that only the selected one is visible. It should also switch tabs after the restore and confirm that no duplicates appear.